The cached app model and the code around it use single-letter method names (a, b, c…) that are unclear. Several of them are overloads of one name that write different fields depending on argument type. Call sites such as placeholder.a(true), placeholder.a(sort) or query.a("type", type) cannot be read without opening the model, and one wrong argument type silently writes the wrong column. CachedApp should follow Realm's usual per-field proxy accessor naming (realmGet$field / realmSet$field). Its callers should use Realm's named query and transaction methods, so the code reads plainly and each field has exactly one accessor pair.

Right now CachedApp implements io.realm.b and exposes accessors named a() through l(). The setters are worse than the getters. a(long) sets sort, a(Boolean) sets adFlag, a(Double) sets rating, a(Integer) sets mode and a(String) sets id. Which field gets written depends only on the static type of the argument. In TopFragment the placeholder is built with a(UUID string), a(true), a(sort) and g(type). That works only because sort is a long and true boxes to Boolean. Passing an int there would still widen to a(long), but an Integer would go to mode. Nothing at the call site tells a reader which it is. The getters have the same problem: item.i() is the neighbour's sort, which the placeholder logic depends on.

I'll rename every accessor to the realmGet$<field> / realmSet$<field> form and make CachedApp implement io.realm.CachedAppRealmProxyInterface in place of io.realm.b. That gives one unambiguous method per field per direction. It also matches the naming Realm uses for its per-model proxy interface, so the overrides line up with what the library expects. I could instead have the callers use the plain public getters like getMode, which stay as they are. But the placeholder code sets id, adFlag, sort and type, and I don't want to depend on public setters existing for all of those. The interface declaration probably needs the same renames wherever it is declared, and the @Override annotations will catch any mismatch at compile time.

The callers have to move with the model. In TopFragment the query becomes equalTo("type", type) with findAllSorted("sort", Sort.DESCENDING, "id", Sort.ASCENDING). The placeholder cleanup becomes equalTo on type and adFlag, then findAll().deleteAllFromRealm(). realm.a and realm.b become executeTransaction and executeTransactionAsync, and realm.b(placeholder) becomes copyToRealm. MainActivity.updateAdFlags gets the same equalTo/findAll/deleteAllFromRealm treatment. The test queries change the same way. The behaviour should stay identical, with only the names changing. The ordering matters because insertAdPlaceholders relies on sort descending, then id ascending, and each placeholder's sort is one below its neighbour's. The rest of the async fetch block in TopFragment also uses these names and still needs a look.

The existing TopFragmentTest already covers the key behaviour. After a detach/attach it expects 2 adFlag rows, not a doubled set, and after destroy it expects 0. I'd also like a check that a placeholder ends up with adFlag true, the right type, and a sort equal to its neighbour's minus one. That would catch a setter accidentally writing the wrong column.